The project details screen misbehaves in several ways. Pressing back from the profile selection list brings the details back with the wrong buttons and no Up arrow. Pressing back while the project name is still being typed loses that name. If the project is deleted elsewhere while the screen is away, returning to it does not close it. The screen keeps reacting to selection broadcasts after it is destroyed. A length or thickness typed with a decimal comma is stored but then rejected as an incorrect number. All of these should behave sensibly, and tests should cover them.

Today `ProjectDetailsActivity.finish()` saves pending edits only when `detailsFragment.isInLayout()` is true. That flag is probably only set for fragments declared in XML. The details fragment is most likely added through a transaction in `showDetailsFragment`, so the check fails and `validateFields()` never runs. That is why a name typed just before back is lost. The fix is to require `isAdded()` instead, which matches how the fragment really lives in the activity.

The back handler pops the back stack when the selection list is showing, and that is all it does. The buttons and the action bar stay as the list left them. After the pop I restore the details state. The Up arrow comes back with the `button_back` indicator. `done_BT` and `send_email_BT` become visible, and `cancel_BT` and `next_BT` are hidden. This is done right in the back handler, not by listening for back-stack changes, because this handler is the one path the user takes back from the list and the state it needs is fixed.

The selection receiver is registered in `onCreate` through `LocalBroadcastManager` but never unregistered. It needs an `onDestroy` counterpart, so a destroyed activity stops reacting, for example by enabling `nextButton`.

In the fragment, `refreshItemViews` has a branch for the case where the project is gone. There I call `getActivity().finish()` and return before anything reads `project.rows`. This creates an edge case. Because `finish()` now validates whenever the fragment is added, `saveField` can run for the name field with `project` null, judging by its own comment about deleted projects. So it must return early there instead of writing `title` on nothing. For numbers, `saveField` already stores a decimal comma, but the length and thickness checks call `Double.valueOf` on the raw text. I replace `,` with `.` before parsing in both cases, so validation reads the value the same way it is stored. Quantity stays whole-number only.

The test helper `newProjectDetails` currently uses `startActivity`, which gives no handle on the lifecycle. I switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so the test can pause, stop, restart, resume and destroy.

The new test should pin down each behaviour in order. First, after opening the list from the toolbar's `action_add` and pressing back, the fragment is visible and the four buttons have the expected visibility. Next, typing "Shed" into the focused name field and pressing back finishes the activity, stores "Shed" for the sheet id, and starts `MainActivity`. Then deleting the project while the activity is stopped and resuming it should lead to `MainActivity` again, with `getProject(id)` null. Finally, after destroy, a "ch.obralix.garnoto.singleitemselected" broadcast must leave `nextButton` disabled. In the existing job 14 test, the assertion that "1,5" yields `error_incorrect_number` no longer holds, so I drop it. The happy path instead types "2000,5" and "0,7" and still expects an activity to start after storage is granted.